The pin-a-delivery-address screen calls the map, camera, fragment-manager and ContextCompat APIs through short, unclear names such as `latLng.p`, `ContextCompat.f`, `h0`, `mMap.d().q` and `CameraPosition.T1()`. Nobody can tell from reading it which value is latitude or longitude, which is zoom or target, or what a listener is registered for. That makes the pin, camera and address behaviour hard to review or change. I want this screen to use the documented public names of these APIs, so it is readable and maintainable, with behaviour exactly as it is now.

This screen is about placing a pin. `addCurrentLocationMarker` asks `LocationUtils.requestFullAddress` for an address at the point and enables `txtSetLocation` with the dark denim background. It writes the coordinates into `model` and can move the camera. The fused-location callback saves the first fix to the `MY_LATITUDE_KEY` and `MY_LONGITUDE_KEY` preferences, stops updates and pins that point. `onMapReady` sets up the info window adapter and the map type. Only when permission is granted does it turn on the my-location layer. It then clears the map, moves the camera and registers two listeners: a move-started listener that sets `isMapMoved`, and an idle listener. After a gesture, the idle listener either animates back to the pinned coordinates at the new zoom, if zoom went up, or pins the settled centre.

The logic itself is fine. The trouble is that every library call goes through an unclear short name. `latLng.p` and `latLng.q`, `mMap.d().p` and `.q`, `mMap.f`, `h`, `c`, `i`, `j` and `getChildFragmentManager().h0` all say nothing about their meaning. The `CameraPosition.T1().c(...).e(zoom).a(0).b()` chain is the same. The comments already describe intent in terms of zoom, target and pinned coordinates, so the code disagrees with its own documentation.

I'll replace each with the documented public name rather than wrapping them in local helpers. A helper layer would keep the mystery names alive in one place and add indirection for no gain. The real names are standard in Maps, AndroidX fragments and ContextCompat, so the code reads directly.

Each mapping has to be inferred from how the value is used:
- `p` and `q` on a `LatLng` go into `setLatitude` and `setLongitude` in that order, so they are `latitude` and `longitude`.
- `mMap.d()` returns a camera position. Its `p` is passed as a `LatLng` to `addCurrentLocationMarker`, so it is `target`. Its `q` is compared with the float `lastZoomLevel`, so it is `zoom`.
- The builder chain takes a `LatLng`, then `zoom`, then `0`, then finishes, so it is `builder().target().zoom().bearing(0).build()`.
- `h0(R.id.map_current_location)` is `findFragmentById`, and `ContextCompat.f` yielding a background is `getDrawable`.
- The listener taking a `reason` is `setOnCameraMoveStartedListener`, and the no-argument one is `setOnCameraIdleListener`.
- `f` with the adapter is `setInfoWindowAdapter`, `h(true)` is `setMyLocationEnabled`, and `c()` is `clear`.

The danger is a silent swap. Exchanging latitude and longitude, or target and zoom, could still compile in places but would put the pin or camera in the wrong place. I'll check each mapping against its types and the surrounding comments.

Behaviour must be identical. The permission check around `setMyLocationEnabled` stays, as do the 10 ms animate duration and the strict less-than zoom comparison. `lastZoomLevel` must still update on every idle, whether or not the map moved, and `isMapMoved` must still reset inside the branch.

The same kind of call appears in other files. `StoreFragment` has scroll listeners and ContextCompat colours, `AppUtils` has the field error backgrounds, `LocationHelper` has LocationServices and `T1()` on the location result, and `AntigenBookingSummaryFragment` has the dialog builder and `k` on the adapter. These get the same treatment so the project reads consistently, and the rest of the project probably still needs a look for stragglers.

Tests should pin down four things. A zoom-in gesture animates back to the model's coordinates without changing them. A pan or zoom-out pins the camera target and updates the model latitude and longitude in the right order. The first fused fix writes latitude and longitude to the correct preference keys and stops updates. The camera position is built with the model's target, the given zoom and bearing 0.